The Room database class fails to compile because its imports point at things that don't resolve. The non-null annotation and the type converter class are referenced under wrong names. The database layer needs to build again, with accessors still marked non-null and dates still converted.

AppDatabase imports NonNull from a bare "annotation" package and names DataConverter in galbedex.lib.converter. It then passes that same class to @TypeConverters. Neither reference resolves. The intended annotation is probably androidx.annotation.NonNull, which sits alongside the androidx.room imports already in this file. The converter name looks like a typo for DateConverter, given that its job is date conversion. Because @TypeConverters takes a class literal, fixing only the import isn't enough: the annotation argument has to name the same corrected class. The DAO accessors keep their @NonNull marks. Only where the annotation comes from changes.

I'm not writing a custom NonNull or a local converter. The standard androidx annotation is what the DAOs should share. RouteHistoryDao is switching from NonNull2 to it at the same time, and the other DAOs still need a check. I also need to confirm that DateConverter really exists in that package. The test is simply that the database class compiles and that Room's annotation processing succeeds for every entity that depends on the converter.